The local variable names in `setupHintToTextViews` in the search screen fragment are misleading. The hint built from today's date is called "from" but goes on the "to" field, and the reverse holds for the other field. The names should match how each value is used, so readers are not confused. Behaviour must stay the same.

Right now `setupHintToTextViews` builds two hints. The first comes from `Calendar.getInstance()`, stored in `tempCalc`, and becomes `dateFromText`, which is then set on `dateTo`. The second comes from the `date_picker_start_year`, `date_picker_start_month` and `date_picker_start_date` integers, becomes `dateToText`, and is set on `dateFrom`. The hints land on the right fields: the end field shows today and the start field shows the earliest allowed date. Only the names contradict this. I'll rename `tempCalc` to `today` and swap the names so each hint variable is named after the field it feeds, `dateToHint` and `dateFromHint`.

I'm leaving the string resource IDs `date_hint_from` and `date_hint_to` alone. Changing them would mean editing the resources and any other code that uses them, which goes beyond a local rename. Their naming probably deserves a separate look. Format arguments and the `+ 1` month offset stay the same. No behaviour changes, so existing hint checks should still pass unchanged.